The bind methods in our list items cast the binding parameter to the type it already has and keep it in a second local. This is noise that makes the code harder to read. Drop the redundant casts and use the typed parameter directly. Behaviour must stay the same.

In PdfItem.bind, the parameter is already typed as GuidedItemBinding because the class extends BindableItem<GuidedItemBinding>. Even so, the method casts holder to GuidedItemBinding and stores it in a local named item. It then sets descriptionText to title and titleText to subtitle, and attaches a new ShareClickListener built from this and item. The cast always succeeds and adds nothing. I will use holder directly everywhere item was used. The swapped title/subtitle mapping and the per-bind listener are deliberate, so they stay as they are.

The same pattern appears in other items such as FaqItem, DeadlineItem, SlotItem, TileItem, CouponItem and ExpandableHeaderItem, so I will clean those up together. Where the body already uses the local's name a lot, renaming the parameter to that name is less churn than rewriting the body. Nothing changes at runtime. Existing bind tests, if there are any, should still pass. The main things worth checking are that the share listener receives the same binding and that the texts go to the same views.